The Hilt base classes for the wallpaper fragments build their fragment context wrappers directly with the wrapper constructor. Construction should go through the shared fragment component manager, so all Hilt fragments get their component context and cloned inflaters the same way.

Right now Hilt_DownloadWallpaperFragment constructs a ViewComponentManager.FragmentContextWrapper in two places. One is initializeComponentContext, which builds it once from super.getContext() and caches it in componentContext. The other is onGetLayoutInflater, which wraps the inflater so views inflated there see the fragment's Hilt context. Hilt_WallpaperFragment does the same thing in the same two places. I want both classes to call FragmentComponentManager.createContextWrapper, passing the context or inflater together with the fragment. That way creating the wrapper is decided in one spot and not repeated by each generated class.

I'm not removing the constructor access in every other file, only switching these call sites. The factory's declared return type probably isn't the wrapper type, so I cast the result back to ViewComponentManager.FragmentContextWrapper. That keeps componentContext's field type and cloneInContext's argument as they are. The cast fails only if the factory ever returns some other kind of wrapper, which I still need to check. The build-once guard, the disableGetContextFix read and the onAttach activity check stay as they are. A test should attach the fragment and confirm that getContext() and the inflater's context are fragment wrappers that resolve the fragment component, and that reattaching reuses the first wrapper.